The view models (statistics, pending revisions, stage board, entry, item, home overview) extend a local wrapper class instead of the standard androidx ViewModel. They register their factories through a local Kotlin-class lookup helper rather than the Kotlin reflection entry point. Flow arrays also use a local handle type. They should use the standard library and lifecycle types directly, so the code matches the platform APIs and is easier to read.

StatisticsViewModel today extends LifecycleViewModel. In its static block it registers RevisionViewModelsInitializer(6) with InitializerFactoryBuilder, keyed by KotlinClassLookup.a(StatisticsViewModel.class), and then stores builder.c() in e. Both helpers are probably thin wrappers around androidx.lifecycle.ViewModel and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I want to use those directly and add the two imports. The factory key has to stay the same KClass the initializer lookup expects, so the registration should behave as it does now. I still need to check that no behaviour lives in LifecycleViewModel or KotlinClassLookup beyond delegation.

The same swap is needed in PendingRevisionsViewModel, StageBoardViewModel, EntryViewModel, ItemViewModel and HomeOverviewViewModel. PendingRevisionsViewModel.follow has to take a ViewModel, because StatisticsViewModel probably passes itself to it. FlowHandle arrays and locals become kotlinx Flow. ViewModelScopeHolder.a must accept a plain ViewModel. A test should show that each factory still creates its view model and that its scope still collects table changes.